The hierarchy (tree) view of calls is wrong whenever the call, call-type and call-subtype tables are read together. A child call shows up more than once, and it can carry the description of a type that does not belong to it. The row count and the list of expanded children are off in the same way. Each call should appear exactly once, in the tree, in the count and among its parent's children, with the type and subtype data that really belong to it. Calls without a type or subtype should still be listed.

In this DAO, three hierarchy queries build their FROM from two parallel lists. These are the tree search, its count (`findAllLikeCountJerarquia`) and the child lookup. The table list holds LLAMADAS, MAESTRO_TIPO_LLAMADA and MAESTRO_SUBTPO_LLAMADA. The alias list holds plain " t1 ", " t2 " and " t3 ". Nothing relates t2 or t3 to t1. The WHERE map comes from `getWhereLikeMap(filterLlamadas, false)`, which probably holds only the user's filter columns, not join equalities. So the query is a cartesian product. Every call is repeated once per type and subtype combination, and the t2/t3 columns in each copy are arbitrary. That explains both the duplicates and the wrong descriptions, and it also inflates the count.

My fix turns the extra tables into LEFT JOINs. I will put "LEFT JOIN MAESTRO_TIPO_LLAMADA" in the table list and carry the ON condition in the matching alias entry. For t2 that is t1.ID_TIPO_LLAMADA_29 = t2.ID_TIPO_LLAMADA_55, and for t3 it is t1.ID_SUBTIPO_LLAMADA_29 = t3.ID_SUBTIPO_LLAMADA_56. This keeps the existing two-list contract with the shared hierarchy helper, so the helper itself needs no change. I still need to confirm that the helper concatenates each table with its alias in a way that reads correctly when an entry starts with a join keyword. One alternative the code suggests is adding the equalities as WHERE conditions. That would behave like an inner join and silently drop calls whose type or subtype is null, so the LEFT JOIN is the better choice. It preserves those calls, and their joined columns simply come back null.

The same three queries must change together. The count has to describe exactly the rows the tree pages over. The child lookup has to agree with the tree too, or expansion positions would drift. The same pattern of a second table listed with no join exists elsewhere. MaestroSubtpoLlamadaDaoImpl joins MAESTRO_TIPO_LLAMADA on ID_TIPO_LLAMADA_56, and DocumentosTareaDaoImpl joins MAESTRO_TIPOS_DOC on ID_TIPO_DOC_18. Other hierarchy screens that read several tables probably need the same treatment, and I should look at each one.

A test should seed two rows in each joined table so that a cross product would show up as duplicates. It should use a parent 9001 and a child 9002 whose type points to a specific master row. Then it should ask the /llamadas hierarchy for child 9002 and assert that the row appears once, both in the tree and among its parent's children. It should also check that maestroTipoLlamada.descEs55 holds the child's own type description ("Entrante"), not the other one. Running it as a parameterized test over each affected screen would cover the sibling DAOs in the same way.